The data binding mapper cannot build bindings for the hotel amenity group view and the hotel search wrapper calendar view. For both layouts it hands the binding implementations an array of root views. These layouts have one root, and their bindings are meant to be built from that single view, so the mapper no longer matches how those bindings are constructed. Both the single-view and the multi-view lookup paths should create these bindings from their one root view. Then inflating or binding these hotel screens works again.

Right now the mapper treats `HotelAmenityGroupViewBindingImpl` and `HotelSearchWrapperCalenderViewBindingImpl` as array-root bindings. In the single-view `getDataBinder` path it wraps the inflated view in a one-element array. In the `View[]` overload it passes the caller's array straight through. The abstract binding classes in this package, such as the hotel detail loading and booking contact info bindings, pass one `View _root` up to `ViewDataBinding`. These two layouts probably have a single root as well, so their impl constructors should take `(component, View)`. The mapper has to follow that signature, or the two cases won't line up with the classes they build.

I'm not adding a second constructor overload to the impls to keep the array form alive. The fix is to call the single-view constructor from both entry points. In the single-view path that means passing `view` directly. In the `View[]` path it means passing `views[0]`, the way single-root layouts are normally handled there. The tag checks against "layout/hotel_amenity_group_view_0" and "layout/hotel_search_wrapper_calender_view_0" stay as they are. So do the `IllegalArgumentException` messages for unknown tags.

There are two edge cases in the array path. An empty array would now fail on `views[0]`. Any extra roots beyond the first are ignored, which is fine for a single-root layout. The comments above the two single-view cases still describe an array-taking constructor, so they need a look to keep them accurate. I also need to check whether anything else constructs these impls with an array. A test should inflate each layout through both `getDataBinder` overloads. It should confirm that the right binding type comes back and that its root is the inflated view. It should also confirm that a wrong tag still raises the existing exception.